The topaz-encrusted diamond pickaxe mines at harvest level 1. That is far below the diamond tier it is built on, and below the topaz axe and shovel, which use 3. Players expect it to mine what a diamond pickaxe can. It should use harvest level 3, and a test should lock that in.

In TopazEncrustedDiamondPickaxeItem, the anonymous tier's func_200925_d returns 1. That value is the harvest level, and the comment beside it even notes that the topaz axe uses 3. So the pickaxe, the tool that matters most for harvest level, is the weakest of the set and can't break blocks that need diamond tier. The fix is to return 3 and reword the comment so it says this is diamond's level, matching the axe and shovel. I'm not moving the tier into a shared object, even though the siblings probably repeat the same values. That refactor reaches further than this bug needs. I still need to check whether the other topaz tools hard-code 3 the same way.

For the test, I'm extending the pickaxe test in ToolsAndArmourTest, which already checks sapphirePickaxe's repair items and attack damage. I'll cast TopazEncrustedDiamondPickaxeItem.block to TieredItem and assert that func_200891_d().func_200925_d() equals 3. That needs a new import for the pickaxe class. The assertion pins down the tier's harvest level directly, so if the constant slips again the test will catch it.